The withdraw bank details screen still sends the bank list from the withdrawal service hub through a separate mapping step before using it. That step is no longer needed, because the hub is expected to hand back the bank list in the form the screen already uses. The screen should take the hub's bank list directly, both on setup and when saved details are reapplied. It should no longer depend on the mapper, while bank selection behaves as before.

Right now WithdrawBankDetailsActivity fills `dataList` in two places: during setup, just after the mandatory text fields are registered, and inside `applySavedDetails` when `isSavedDetailsOnFile` is true. Both call `BankListMapper.toBankList(WithdrawalServiceHub.getInstance().getBanks())`. This work moves the other screens onto the reshaped internal services, such as WalletSdkController and WalletTransferServiceProvider. Here I take it that `getBanks()` now returns the bank list type `dataList` holds, so the mapper is surplus. I still need to check that return type. If it differs, the assignment won't compile.

I'll assign `getBanks()` straight to `dataList` in both places and drop the `BankListMapper` import. I'd rather not keep the mapper as a pass-through, because that leaves a second conversion step that could drift from the hub. The logic after the call stays as it is. That covers the `isSaveDetailForFuture` check, where a missing detail counts as not saved, and the scan that takes the last bank whose id matches the saved one. If nothing matches, `index` and the bank name keep their earlier values. A test should pin this down. With saved details on file, the last matching bank should be picked. With no match, the earlier selection should stay. The list shown should be the hub's list unchanged. I should also probably check whether anything else still uses BankListMapper.